The live sort bottom sheet no longer builds against the live view model. It still clears the remembered previous-season state through a setter-style call, while the view model now exposes that state as a plain property. The sheet should compile again and keep resetting that state on every sort choice.

Each sort option in the sheet does the same steps. It updates `sportSortId` through `updateState`, clears the previous-season state with `liveViewModel.setPreviousSeasonState(null)`, writes the chosen value under "KEY_LIVE_SORTING" into the previous back-stack entry's saved state handle, and pops the back stack. The schedule filter sheet already assigns `liveViewModel.previousSeasonState = null` directly. So the view model probably declares a mutable property now, and Kotlin callers cannot reach it through a `setPreviousSeasonState` method name. I could add a matching setter function to the view model, but that would create a second way to write the same field. Assigning the property in all three click handlers keeps this sheet consistent with its sibling.

The order inside each handler must not change. The clear still happens after the state update and before the saved-state write and `popBackStack`, while the previous entry is still the caller. Other call sites of the old setter probably need a look too. A test should select each of the three sort options and check that `previousSeasonState` is null, that `sportSortId` is updated, and that "KEY_LIVE_SORTING" carries the matching value after navigation.